In search results, and in the companies list too, once a query reaches its last page the "no more data" footer stays on. A later query with several pages then cannot load more, because the list still acts as if it were exhausted. Paging should work again for every new result set.

In SearchActivity both result handlers check pageInfo.isHasNextPage(). When there is another page they store the next page in mPage and call setLoadingMoreEnabled(true). When there isn't, they disable loading more and call setNoMore(true). Nothing ever clears that no-more state. If a search ends on its last page and the user then runs a search with several pages, loading gets enabled again but the recycler view probably still holds noMore. It then keeps showing the end footer and does not fire load-more.

The fix is to call setNoMore(false) in the has-next-page branch of both handlers, so every response sets both flags and nothing depends on earlier state. CompaniesFragment has the same branch and needs the same line. A test should run a single-page query, then a multi-page one, and check that scrolling to the bottom loads page two.